The deduplicate action finds and resolves duplicates by reading its lookup port from the registry's general primitive view. It should read from the registry's lock field instead, in both the duplicate scan that enables the button and the deduplication run. That keeps detection and action working off the same data source.

Right now both places in DeduplicateAction fetch a port with getSource().getRegistry().getView(), typed as AbstractPrimitiveView. One is the apply path, which runs after onTimestamp(maxValue). The other is addEntries, which resets hasDuplicates and rescans. Both then walk getVisibleEntries(context) and copyElementPages(group), tracking ids in a HashSet<Long>. The need is for the port to come from the registry's lock field. Its type is GaugeElement from app.calc.number, so I import that and swap the type and the accessor together. I change both sites so the scan that enables the button and the action that follows cannot disagree.

I keep the loop logic, the timestamp call and the hasDuplicates reset as they are. I still need to check that every later use of port inside both loops compiles against GaugeElement, meaning the methods called on it exist there. I also need to check whether the AbstractPrimitiveView import becomes unused. A test should show that addEntries sets hasDuplicates from values read via getLockField, and that the apply path removes the same duplicates that scan reported.